The animation and text-field sources import Compose and Kotlin types under alias names such as AnimationContext, AnimatableState, ChangeFlag, MotionVector, EditorState and SessionHolder. One type even carries two different aliases in the same file. Readers cannot tell at a glance which real library type is in play, and searches for the actual class names miss these uses. Every such reference should use the real type name, and behaviour must not change.

In StartProxyCoroutine, Animation is imported as AnimationContext, AnimationState as AnimatableState, and Ref.BooleanRef as ChangeFlag. The `flow` constructor parameter is typed with the alias, and the body builds a fresh animation state from the owner's current values with the alias constructor. It also creates the change flag through the alias. AnimatableState is especially misleading because it suggests Animatable, not AnimationState. I will import Animation and AnimationState directly and import kotlin.jvm.internal.Ref, then write Ref.BooleanRef() at the use site. Importing Ref instead of BooleanRef keeps the nested class readable and matches how a sibling file already imports Ref.

This is only a rename, so the named arguments to the AnimationState constructor and the types of `flow` and `changeFlag` stay the same. No other local name in the file should clash with Animation or AnimationState, though I still need to check the rest of the file for a clash. The same cleanup has to go into the sibling files. AnchoredDragState uses MotionVector*, ThresholdSpring, TargetAnimation and AnimationMutex. TextFieldEffectHandler uses EditableEntry, ArityLambda, and LegacyTextFieldState imported twice as EditorState and SessionHolder; those two collapse into one import. No test is needed beyond a clean compile and the existing animation and text-field tests passing unchanged, since the bytecode should be identical.